The complaint ("advance") screen stores each attached image under a key made only from the buyer's user ID and the slot number. A later complaint from the same buyer therefore reuses the same keys and can overwrite, or clash with, images from an earlier complaint. Each upload needs its own distinct key, so that images from past complaints stay intact. The service test has to be updated to match.

Today `uploadImage` in AdvanceActivity builds the key as "advise_" plus the user ID plus "_" plus the slot index. The key depends only on who is uploading and which slot the image sits in. Submitting a second complaint with images in the same slots produces identical keys, so the new upload lands where the old one was. To make the key unique per upload, I am appending "_" and `System.currentTimeMillis()` after the slot index. I keep the user-ID prefix and the slot number so keys stay readable and ordered. The token is already requested for that same key, so nothing else in the upload flow needs to change. A random UUID would also work, but a timestamp keeps the key short and still sorts by time. Two slots uploaded in the same millisecond still differ because their slot indexes differ.

The test in ServiceJobsTest can no longer predict exact keys. I will make it wait until exactly two upload keys start with the buyer's prefix. For the submitted complaint, it will check that "images" matches the URL prefix followed by "1_" and digits, then "2_" and digits, each ending in a comma. I will escape the dot in the host, because the check is a regex. Finally, the test should confirm that every key named in "images" is one that was actually uploaded, so the complaint points at the stored files.